The band-manager facade has been reorganized: BLE work such as scanning, connecting and reconnecting, device commands, main-thread posting and owner-tagged delayed tasks now each have their own entry points. The device list screen still calls the old ones, so it no longer fits the new API. It also starts a sync by faking a "device disconnected" callback on a presenter, which is indirect and fragile. This screen should use the reorganized API, start a sync by linking the band again, and keep its current behaviour: the settings toggles, the reset guard, and the 15-second connect timeout that is cancelled on destroy.

This fragment uses `BandManager` in several ways. `getInstance()` sends device commands: the time-format sync, screen orientation, and reading app notification settings. The static `isConnected()` guards the reset dialog. The static `postDelayed(runnable, delay, owner)` holds the 15000 ms connect timeout, and `removeCallbacks(this)` in `onDestroy` drops it. The facade now splits these roles: device commands go through `getDeviceManager()`, link state through `isBleConnected()`, and owner-tagged delays through `postDelayedForOwner` paired with `cancelTasksFor`. Sibling screens are being moved the same way: `getScanner()` becomes `getBleManager()` and `getHandler()` becomes `getMainHandler()`. So this is mostly a mechanical migration. The part I need to get right is that the owner tag stays `this` on both sides, so the timeout can't fire after destroy.

`startSync()` is the one real behaviour change. Today it calls `syncPresenter.onDeviceDisconnected()` to start a sync as a side effect. That relies on what the presenter happens to do on disconnect. `BandInfoFragment` does the same thing. I'd rather say what I mean and ask `getBleManager()` to reconnect, since linking the band again is what runs BandService's sync. I'll leave a short comment saying so. The other option, calling the presenter's own sync path, would keep the screen tied to a presenter hook that isn't about syncing at all. After this change `syncPresenter` may have no other callers in this class, so I'll check whether the field is still needed before I remove it.

The connect-progress dialog used to be driven by `ConnectProgressEvent`. The reorganized code publishes `ReconnectEvent` instead, so the `@Subscribe` main-thread handler has to take the new type, or `showConnectProgress()` will never run. I'll confirm where `ReconnectEvent` is posted. If reconnecting from `startSync()` also posts it, a manual sync will now show the connect progress dialog as well. That is probably acceptable, but I want to be aware of it.

Some behaviour must stay as it is. The metric-unit preference is always saved, but it is sent to the band only when `BandService.syncing` is false. Orientation sends 1 when checked and 2 when unchecked, but only when not syncing; the value is stored in `hor_and_ver` either way. The reset dialog still shows the "please connect bracelet" toast when the band is not linked. Tests should pin down four things. Destroying the fragment before 15 s cancels the timeout. `startSync()` triggers a BLE reconnect. Each toggle is skipped for the band while syncing but still persisted. A `ReconnectEvent` opens the progress dialog.